Some casts in the Excel class, and one in the export test, do nothing. They show up as compiler or IDE warnings and make the code harder to read. Please clean them up without changing any behaviour, so the warnings go away and real problems are easier to spot.

In the Excel class, the result of JOptionPane.showInputDialog is cast to String when it already returns a String. In the cell-creation helper, this.sheet.getRow(selectedRow) is cast to HSSFRow only to call createCell. The call presumably resolves on the Row type the sheet returns, so that cast adds nothing. It could even break if the sheet is not an HSSF sheet. I need to check the declared type of sheet to be sure. In the export test, getFillForegroundColorColor() on an XSSFCellStyle is cast to XSSFColor before getRGB, and the XSSFColor import exists only for that cast.

I will drop the casts rather than suppress the warnings, because the typed calls compile as they are. The comment about the pre-increment of selectedCell stays, and so does the behaviour. Once the test cast goes, the XSSFColor import is unused and has to be removed. No new test is needed. The existing export test should still assert the yellow fill RGB and the red font RGB.